The task report test checks that an unfilled form shows a validation toast and keeps the user on the text input. It does not check whether a Send button appears on that screen. Send should be offered only from the summary, so the test should fail if an incomplete form exposes it.

In TaskReportTest, the validation scenario reads device.screen() after the user tries to move past an empty "Serial number" field. It asserts that a toast mentioning that field is present, that #taskComponentTextEditText is still shown, and that #fieldResultName is absent, which means the summary has not been reached. Nothing in the test checks for #sendButton. A regression that put Send on an unfilled form would go unnoticed, and a user could then submit an incomplete report.

I am adding an assertion to this same test rather than writing a new one. The screen state is already built up here, and this is the point where the form is known to be incomplete. It needs assertFalse imported alongside assertEquals and assertTrue, and I pass the screen dump as the message, as the other assertions do, so a failure shows what was rendered. I will add a short comment saying that Send belongs only to the summary. No production code changes. The new assertion guards behaviour that I expect already holds, though I still need to confirm that.